When a template is opened from the home template dialog, the parameters passed to the punch-detail and edit-template web pages still use the old names (the "diy" flag on the punch-detail route, "isCard"/"cardId" on the edit URL). The web side now expects the renamed concepts, so the calls need to be brought in line.

In HomeTemplateDialog, for one template type the click handler calls WebViewRouter.openPunchDetail with the template id, a "blank-release" or "release" mode, the serialized data, and diy = data.diy. For type 1 it builds an edit URL through WebUrlBuilder.buildEditTemplateUrl, passing isCard based on whether childId is non-null and cardId as the first comma-separated part of childId. The router and URL builder are probably being renamed elsewhere, with the punch-detail "diy" argument becoming localities and the card pair becoming grow and growId. These named arguments then no longer compile.

I keep the values as they are and change only the argument names: localities = data.diy, grow = childId != null, growId taken from the first element of childId split on commas, defaulting to empty. The edit URL call still passes diy = data.diy, so its diy parameter is probably unchanged there; I need to confirm that signature. The named arguments sit before positional ones, so the order has to match the new declarations. A test should check that the generated edit URL carries the grow flag and id when childId is set, and empty values when it is null.